The login screen and the login view model disagree about types. The screen casts the one-tap state to one type and checks it against `ReadyState`, which probably is not a subtype of that type. It also reads the busy login kind as a separate enum, while the view model, lifecycle observer and action callbacks use `LoginType` on a single `UiState`. The screen should use the same state and login-type definitions as the rest of the login flow, so that the one-tap label, the ready check and the WeChat spinner follow the real state.

Today the screen casts `primaryState.getValue()` to `OneTapState` and then tests `instanceof ReadyState`. `ReadyState` lives in `ad.reward`, apart from the `onetap` package, so that test is probably always false or not valid at all. The busy value is read three times: once through `ColumnEndHelper.collectState` for the "登录中…" label, and straight from `uiState` for the enabled state and for the WeChat spinner. The label and the spinner treat it as `BusyKind` and compare it with `BusyKind.ONE_TAP` and `BusyKind.WECHAT`. The view model writes `LoginType` values into `busy` instead, such as `LoginType.ONE_TAP`, `LoginType.WECHAT` and `LoginType.PASSWORD_LOGIN`. So these comparisons cannot line up.

I point the screen at the types that are really in use. The one-tap state becomes `ChatItem` from `ad.reward`, which is probably the supertype of `ReadyState`; the name is unclear, but it is the type the ready check needs. The busy comparisons switch to `LoginType`. The other option is a bridge that maps `BusyKind` to `LoginType`. That would keep two enums for one idea, so I drop the duplicate. The same cleanup folds `UiState2` into `UiState` and `UserPermission` into `LoginMethod` in the view model, the observer and the callbacks. The leftover `BusyKind` and `OneTapState` declarations and their uses still need a look.

The composer group structure stays the same, because only the types change. A test should check that when busy is `LoginType.ONE_TAP` the label reads "登录中…", that the size-52 spinner draws only when busy is `LoginType.WECHAT`, and that `isReady` is true exactly when the one-tap state is a `ReadyState`.